When members are added to a group chat, the app never records when they joined. Nothing bounds which part of the room's history a newcomer belongs to. The join date of each newly added member should be recorded with the API, so that their view of past history can be limited.

Right now the add-members routine in GroupchatUserManager runs in the background. For each chosen user it calls muc.grantMembership, collects the ones that succeed in an added list, and then sends a groupchat notice carrying a GroupNotifyExtension with those users and "add". Nothing outside the XMPP room learns when each member came in. Without that join date there is nothing to cut the history a new member should see. So right after the grant loop I call WukongApiManager's saveMemberJoinedDate with the room's string form and the added list. Only the users whose grant actually went through get a date, and users whose grant threw are left out. I narrow added to an ArrayList, probably because the API method takes one.

The call sits before the notice is sent, so a failed notice doesn't skip the date. I should check that an empty added list is handled, because the loop can drop everyone. The leave path elsewhere now revokes membership through the API too, so the two fit together. A test should add a member and check that the join date is recorded for them alone, and that messages from before it stay out of their history.